The coordinate-format commands in CoordinateMenu (DD.ddddd, DD'MM.mmm, DD'MM'SS, OSGB36, UTM) pass their command type as a bare number. Readers have to know the MIDP constant table to tell what kind of command each is. The code should state the type by its named constant so the intent is obvious.

Each of the five Command fields in CoordinateMenu is built with the literal 8 as its type and 111 as its priority. In javax.microedition.lcdui.Command, 8 is the value of Command.ITEM, so these are item-type commands, but the literal hides that. Using Command.ITEM names the type without changing it. Runtime behaviour stays identical because the constant resolves to the same value, and the placement through inputHandler.addCommandAfter is left alone. I'm leaving the priority 111 as a literal, since MIDP defines no named constant for it.

The same cleanup is going into the Font.getFont calls in CompassCanvas and ElevationProfile. There the bare numbers become FACE_, STYLE_ and SIZE_ constants, so this file follows the same convention. Other screens probably still construct Commands with numeric types, and they need a look for consistency. No new test is needed. At most, a check could confirm that each command's getCommandType() still returns Command.ITEM.